In the doll list, two states can go wrong. A failed load-more request still counts as if that page had loaded, so the next scroll skips a page. An empty first page leaves the old list in the cache, so stale dolls come back later. Both should stay consistent with what the server returned.

When the response has a non-200 code, the handler only calls adapter.loadMoreFail(). The page counter has already moved on to the page that was requested, so it stays advanced. Retrying load-more then asks for the page after that, and one page of results is silently dropped. I'll step page back by one on that path, but only when we aren't refreshing and page is above 1. A refresh or a first-page load should not be pushed to zero or below. Whether page is incremented before the request, and whether other failure paths (network errors) need the same fix, still needs a look.

For an empty first page, the handler clears the adapter but not cachedDolls. The later write then stores the previous list again, so the cache and the screen disagree. Clearing cachedDolls in that branch makes the cache hold the empty list. Tests should cover two cases: a failed page-3 load followed by a retry that requests page 3, and an empty first page that leaves the stored cache empty.